The repeat-reminder code in RepeatManage writes its two diagnostic messages about the chosen repeat type through two different helpers: one with an unclear name, the other a logging helper from the sync package. Both messages should go through the app's own general log, so this reminder code no longer depends on the sync package for logging.

Right now the repeat-type analysis logs "analyzing: mChoseRepeatType = " through androidx.appcompat.view.menu.a_2.c. That call takes the message, the value, LoggerTags.general, the level 3 and TAG, and its name says nothing about what it does. getRepeatHintStr logs its value through CloudLogHelper.logWithValue from app.sync.util, which is the file's only use of that import. I'll call LoggerTags.general.log(3, TAG, message + value) in both places. The first call already passes LoggerTags.general and level 3, so the direct call should probably keep its tag and level. The second message moves to the general logger at level 3, and whether that matches where CloudLogHelper wrote still needs a look. After that the CloudLogHelper import is unused, so I'll remove it.

Other new reminder code, such as the alarm helpers, also calls LoggerTags and AppLog loggers directly, so this makes RepeatManage consistent with them. Behaviour does not change, since only the logging moves. Existing repeat-parsing tests should still pass unchanged. A test could check that both messages still reach the general logger with TAG and the repeat type's value.